In the camera feed, a recycled row can still show pictures from an earlier item. A post with two pictures, shown after one with three in the same reused row, displays a stale image in the third slot. Each row should show only its own item's pictures, with slots beyond its picture count left empty. A regression test should cover this.

In CameraAdapter's bind for ViewHolder1, image1 is always loaded through Glide with the placeholder. image2 and image3 are loaded only when imgsList.length calls for them. Nothing resets the unused slots, so a recycled holder keeps whatever Glide last put into image2 or image3 for a previous item. Hiding the views could also work, but I don't yet know how the layout treats visibility. The simplest fix that fits the existing flow is to reset both extra slots before the length checks, then let the branches that need them load over the reset. Calling setImageDrawable(null) alone isn't enough, because a pending Glide request for the old item could still finish and write into the view. So I first call Glide.with(activity).clear on image2 and image3, then null their drawables.

For the test in CameraTest, I log in, send a camera post with three images, and open the feed until it has rows. Then I send a two-image post and autoRefresh the SmartRefreshLayout. I wait until row 0's title reads "两张图", which means the row was rebound to the new item, and assert that image3's drawable is null.